The login job tests do not cover two things a user runs into after logging in. The first is the app-update popup that the version check shows. It should be possible to dismiss it when the update is optional. When the update is forced it should not close, and its update button should lead to the Play Store listing. The second is a stored token the server no longer accepts. The app should try to refresh it with the stored refresh token, clear it, and send the user back to the unlogged screen. Both paths keep people either in the app or out of it, so regressions here are costly.

LoginJobsTest drives the login flows against ApiServer's fake backend. It starts from the splash screen, logs in, and follows each Intent with next(). Nothing in it reaches the version-check popup that MainActivity raises after login, and nothing exercises what happens when the saved token is rejected. The server's static answer for system/appversion/validateAppVersion is in the db, so I can change its fields per test. loginLimit decides optional or forced, and upgradeType 1 is a Play-store update. That lets me steer the popup without touching app code.

I'll add a small helper, updatePopup(loginLimit). It edits that static JSON, logs in as 1001 with loggedIn, and waits until tv_version appears. It also checks the displayed version reads "V1.6.4", which ties the popup to the server's data. Then the test covers both cases. With loginLimit 1, clicking iv_exit should make the popup go away, so tv_version disappears. With loginLimit 2, iv_exit should be INVISIBLE. For the Play path, the update button probably checks whether com.android.vending is installed, so I install a PackageInfo for it through the shadow PackageManager. Clicking tv_update should then fire an intent whose data is market://details?id=com.fenvidex.liveapp. I won't cover the non-Play upgrade branch here.

For the expired token I write token "tk9999" and refreshToken "rt9999" straight into the shared prefs named by AndroidKTX, then open past the splash. That token is presumably unknown to ApiServer, so the calls get 401. The next activity should be UnLoginActivity. The first 401 should hit the refresh path with grantType "refresh_token" and refreshToken "rt9999". I'll assert that against ApiServer.received rather than counting requests, because several 401s may arrive in parallel. The later ones should find the token already cleared, so the test ends with stored("token") being null. The banned-account path ("ActionForbidden" on UnLoginActivity) is never started by anything I can reach, so I'll note that in a comment rather than fake a trigger.

The new imports are PackageInfo, UnLoginActivity and JsonObject. The edited static JSON is shared, so it probably needs to be reset between tests. I still need to check that JobTest's setup reloads the db, otherwise loginLimit would leak into other tests.